AccountViewModel no longer compiles against the current APIs of the analytics service, the app footmark and the discount info provider. The analytics singleton, the financing-eligibility flag and the discount flags are now reached through different accessors. Neighbouring fragments are being updated in the same way. The view model needs to be brought in line so the app builds again. Login, sign-up, profile loading and discount lookup must behave exactly as before: the same analytics event names, the same error messages, and the same rules for when stored flags are updated.

Today AccountViewModel uses property syntax throughout. It reaches analytics through `BrivolioAnalyticsService.instance`, writes `appFootmark.brivolioFinancingEligible`, and assigns `discountRestrictedState`, `BFDiscountsAvailability` and `normalDiscountsAvailability` on `discountInfoProvider` directly. Those accessors no longer line up with the classes behind them. The analytics service is now called via `getInstance()`. The footmark flag is named `isBrivolioFinancingEligible`. The discount provider exposes explicit setter functions instead of assignable properties. Property-style access from Kotlin probably only worked because those members used to be plain getter/setter pairs that Kotlin mapped to properties. Now that they are declared as ordinary functions, or renamed, the old syntax no longer resolves.

I could restore the old shapes by adding properties or aliases on those classes. But the fragments changing alongside this one already call `BrivolioAnalyticsService.getInstance()` and other explicit getters like `getText()` and `getAndroidDeviceId()`. Matching that keeps one calling style across the codebase instead of two, so I'll update the call sites here rather than reshape the dependencies.

Behaviour has to stay put. A 400 `ApiResponseErrorException` still posts "Incorrect Login" and logs "Unsuccessful Login - Invalid Password". Every other login error posts the generic message and logs "Unsuccessful Login - Unknown Error". On success, `trackLogin(id)` runs, then either "Login - Login Success" or "Sign up - Sign up Success" depending on `isNewAccount`. The eligibility write stays inside the `?.let`, so a null value from the profile still leaves the stored flag alone. The discount error handler still swallows failures, leaving earlier discount flags untouched. Other call sites of the footmark flag and the discount provider across the project probably need the same update; I still need to check them.

A test should pin down the observable contract rather than the accessors. It should check the exact analytics strings for the 400 and the non-400 failure paths, and for login versus sign-up success. It should check that a non-null eligibility is written to the footmark while a null one keeps the prior value. It should check that a successful discount response sets all three provider flags from the response fields, and that a failed one changes none of them.